RefreshRecyclerView exposes duplicate accessors with unclear names. S() returns the inner RecyclerView, the same as getRecyclerView(), and f() just calls refresh(). Fragments such as the shop pay list call these cryptic names, which makes the code hard to read. The view should offer only the descriptive methods, and every caller should use those.

RefreshRecyclerView has several methods that return the same inner recyclerView field: getRecyclerView, getmRecyclerView, getPage and S. It also has f, which only calls refresh, and refresh in turn calls pullDownListener.onRefresh when a listener is set. In ShopPayListFragment, createAdapter passes recyclerView.S() into the ShopPayListAdapter. refreshList sets the error type to 4, calls S().scrollToPosition(0) and then f(). The short names say nothing about what they do.

I am deleting S and f rather than marking them deprecated, so the aliases cannot come back. Every caller therefore has to move to getRecyclerView and refresh. That covers this fragment and the other list fragments: cloud product, shop format, settlement, click-food order, and probably more. Both replacements return the same field and run the same code, so behavior stays identical. The class comment needs updating to drop the removed names. The compile itself is the main check that no caller was missed. A test should confirm that refreshList still scrolls to the top and triggers the refresh listener.